The array adapter for packed doubles is hard to read. Its overridden encoding methods use opaque parameter and local names such as `obj`, `dArr`, `i` and `i2`. In `encodedSize` the loop index is called `i2` while `i` holds the running byte count, which makes the sizing logic easy to misread. I want the class to read clearly, with parameters and locals named for what they are: the tag, the value and the array of values. Behaviour, signatures and the explanatory comments must stay exactly as they are, so that encoding output and size calculations do not change.

Today every override in `DoubleArrayAdapter` takes an `Object obj`, casts it to `double[] dArr`, and works on that. `encodedSize` keeps the accumulated size in `i` and iterates with `i2`. On each pass it calls `this.element.encodedSize` on the element, ignores the result, and adds 8. The `*WithTag*` overrides name the field tag `i`. They return 0 or skip writing when the array is null or empty, and otherwise delegate to `super`. `encode` writes elements in reverse with `writeFixed64(Double.doubleToLongBits(...))`, and `encodeWithTags` forwards each boxed element to `this.element.encode`. None of this is wrong. The problem is only that the names hide intent, especially where `i` means a size in one method and a tag in others.

I am going to rename and nothing more. The parameter becomes `value`, the cast array becomes `values`, the size accumulator becomes `size`, the loop index becomes `i`, and the tag parameter becomes `tag`. I considered tidying the logic too. I could drop the `values.getClass()` null check in favour of something explicit, stop calling `element.encodedSize` when its result is discarded, or collapse the negated null/empty condition. Each of those risks a subtle behaviour change, such as a different exception path or losing a side effect of the element call. They also mix a semantic edit into a readability pass. So the `getClass()` call stays, with its existing comment about throwing `NullPointerException`. The fixed 8-byte increment stays, the reverse loop stays, and the `!(values == null || values.length == 0)` guards stay in their current shape.

The edge cases carry over unchanged. A null array in `encodedSize`, `encode` or `encodeWithTags` still throws from `getClass()`. A null or empty array in `encodedSizeWithTag` still returns 0, and the two `encodeWithTag` variants still write nothing for one. The reverse writer still sees elements from last to first. Because the parameter names change but the types and order do not, the overrides keep matching the base `MessageAdapter` signatures. Nothing outside this class should need to change for this adapter. Sibling adapters for other primitive arrays probably share the same naming and may deserve the same cleanup, but I would have to check them separately.

One thing to watch in `encodedSize` is that the index and the accumulator effectively swap meanings. The old `i` was the total and the new `i` is the index. I must make sure the loop reads `values[i]` and increments `size`, not the reverse, or the method would silently return the element count.

Tests should pin the behaviour so the rename is provably neutral. `encodedSize` of three doubles should be 24, as the doc comment says, and an empty array should give 0. `encodedSizeWithTag` should be 0 for both null and empty input. Reverse and forward encoding of a small array should produce the same bytes as before, including element order. Passing null to `encodedSize` should still raise `NullPointerException`.